The replay tabs test covers switching to yesterday and starting a replay, but it never checks what a channel with no programmes on the chosen day shows. CT1 has nothing yesterday and should offer a "Play channel" entry. On today, when every channel has programmes, that entry must be gone. Without these checks, a regression in the empty-channel fallback would go unnoticed.

The test logs in, opens the replay screen and moves the dateSpinner to `getCount() - 2`, which it labels yesterday. It then reads the texts in `flContent`, expects Nova, "Yesterday's match" and "Replay", and clicks Replay to check the started activity's program title. In that fixture CT1 has no programmes yesterday, yet nothing asserts that its "Play channel" fallback appears. Nothing checks the reverse case either: switching to a day where every channel has programmes should leave no such entry behind. The leftover case matters because views are probably reused or hidden rather than removed when the day changes.

I'll use `findShown` from DrawerTest rather than `find` or `texts`. A hidden view could still be found by its text, and `findShown` probably returns only a visible match, so "gone" means not shown. After choosing yesterday I assert `findShown(..., "Play channel")` is not null. After the existing replay click I select `getCount() - 1`, settle, and assert it is null. This pins both that the fallback appears for an empty channel and that it does not stay visible once that channel has programmes. The change is test-only: it needs the `findShown`, `assertNotNull` and `assertNull` imports, and no production code changes.